On a game sheet's detail page, a signed-in user who taps the favour (like) control gets nothing meaningful from the replacement server: the favour count isn't shown as the server keeps it, and the tap isn't recorded against that user for the sheet. We want the page to show the sheet's current favour count, and a tap by a logged-in user to be stored by the stub server under that sheet and that user, with the count on screen going up accordingly. This matters because favouring sheets is a basic interaction and should work end to end against the replacement server.

Today the detail page, opened through the wgxpage game_library_game_sheet_detail route with a gamesheet_id and user_id, loads the sheet, its owner and its games from the stub server, and the only test checks those texts and the list's game rows. Nothing covers the favour control with id favor. My guess is that the stub server doesn't handle the like request, or that the page never asks it for the current count. So a tap from a signed-in user probably never lands anywhere the server keeps.

The fix belongs in the stub server's handling of game sheet likes, plus whatever the page needs to read the count back. The server should keep, for each sheet id, a list of the user ids that have favoured it. That is the shape I'll rely on: a "gamesheet_likes" map in the store, keyed by sheet id and holding a JSON array. Keying on the session's user id, and not the user_id in the page URL, matters here. The user_id in the URL is the sheet owner "u1". The favour belongs to whoever is logged in. Storing a set of user ids rather than a bare counter also lets the count come from the array length, and it stops one user adding twice. Whether a second tap should take the favour away still needs a look against the client's expectations. I won't pin that in the test.

The edge cases are a user who isn't logged in, and a sheet that has no likes yet. Before any tap the count should read "0". After one tap by one user it should read "1". The page's own login gate probably handles the signed-out case. I'd rather not change the activity's flow beyond what's needed.

For the test I'll pull the activity setup into a small helper so both tests open the same sheet, 501. The new test first signs in by phone with LoginApp.signInByPhone and waits for SessionServiceProtocol to report the user logged in. Then it opens the page and waits for the favor TextView to show "0", clicks it, and waits for "1". Finally it reads the store's gamesheet_likes entry for "501" and checks it is exactly a one-element array holding session.userId(). That pins both the displayed count and who the favour is counted for.

Because this test logs in, the login state would leak into other tests. So tearDown has to log out through LoginServiceProtocol and idle the main looper, so that any logout callbacks run before the server stops. The class comment should also say that a signed-in user's favour is counted on this page.